The onboarding screen's composition lambda no longer lines up with the code it draws on. Its name row asks the panel composables for a spacing value and an avatar size under names those composables probably do not offer. It also reads the draft through generic fields (a first value, a second value, an id) rather than the fields the draft person model probably has now. The screen should lay out the name row with the panel's icon padding and icon size. Its two pickers should show the draft's phone number and note. Delete should depend on whether the draft has a person id.

Right now the lambda builds a column with one name row and then the rest of the form. The row uses `Arrangements.spacedBy(PanelComposables.Spacing)` and puts a circular avatar box of size `PanelComposables.AvatarSize` on the container surface colour. Below that come two `PickerRow` calls, fed `draft.firstValue` and `draft.secondValue` with the first and second picker labels, each followed by a `Divider`. Last is the actions row. Save is enabled only when `draft.name` is not blank, and a delete branch is keyed on `draft.id == null`.

The trouble is naming, not logic. The panel composables probably expose these dimensions as `iconPadding` and `iconSize`. The draft type probably carries `phoneNumber`, `note` and `personId` rather than the generic names this lambda still uses. Until the references match, this screen either fails to build or binds to the wrong members. I still need to confirm both sets of current names against the panel composables and the draft class before I touch the call sites.

One option is to give the old names forwarding aliases: a `Spacing` and an `AvatarSize` on the panel side, and `firstValue`, `secondValue` and `id` accessors on the draft. That keeps this file untouched but leaves two names for the same thing, and the generic names say nothing about which picker holds what. I would rather point the lambda straight at the real names. Then the first picker plainly shows the phone number, the second the note, and the delete check reads as "this person already exists". The change stays inside this lambda and leaves every other call site alone.

The edits must not alter composition structure. The `PickerRow` arguments keep their order, padding, flag values and changed/default masks; only the value argument changes. The delete branch keeps its shape: when the id is null it starts and ends the empty replace group 307666155, so the group layout stays stable between a new draft and a saved one. Only the field tested against null changes, to `personId`. The Save condition on `draft.name` stays as it is. For the row, I need to check that `iconPadding` and `iconSize` give the spacing and avatar size this row is meant to have. If they don't, the layout shifts even though it builds.

There is a type point on the pickers: `phoneNumber` and `note` must be the same kind of value `PickerRow` expected for the old fields. If the draft stores them differently, for example as nullable where the old fields were not, the picker may need a default at the call site. I'll check the `PickerRow` signature against the draft's field types.

For testing, I want a rendering check of the onboarding screen with a draft that has no person id, which must show no delete action. A second draft with a person id must show it. In both, the first picker should display the phone number and the second the note, each under its own label. A draft with a blank name should leave Save disabled. A layout assertion that the avatar circle takes the panel's icon size would catch a mix-up between the two dimensions.